On a device's automation list, the rule switch can end up showing a state the rule doesn't have. If the gateway is offline, the app shows the offline alert but the switch stays where the user flipped it. When the cloud or local request fails, the error toast appears but the switch still shows the new position. The switch should always show the rule's actual state: it goes back when nothing changed and settles on the new state when the request succeeds. Otherwise users believe an automation is on or off when it isn't.

Today the toggle handler in AutoOfDeviceFragment only acts on the tap while isGwOnline() is true. Offline, it shows the gw_offline alert and does nothing more, so the SwitchCompat keeps the position the user gave it. On success, the callbacks call updateStateAutomation(isEnabled), which builds a toast. Nothing there visibly refreshes the adapter's row, so the row may not be tied back to the model. On the two error paths, one after the local retry, the code shows a process_failed toast and leaves the switch flipped. The root cause is that the tap changes the view before any request is made, and no path brings the view back in line with the data.

The fix works at the adapter level and is kept small. When offline, I call mAutoModeAdapter.setEnableItem(mode, !isEnabled) to put the switch back. On each success I find the rule in mListAutoRuleModel by uid. I clear its status so any pending marker goes away, then call setEnableItem(it, isEnabled) so the model and the row agree. On failure I call notifyDataSetChanged(), so the rows rebind from the unchanged models and the switch snaps back. A per-row notify would be tighter, but I would have to look up the index first. Reloading the whole list from the server would also work, but it costs more and could make the list flicker. ModeAutomationFragment gets the same treatment, except that on failure it looks up the rule's index and notifies only that row, so both screens behave alike.

Edge cases: mListAutoRuleModel may be null, or the rule may have vanished from it before the callback arrives. firstOrNull with safe calls makes both cases a quiet no-op. A test should delete the rule on the server, toggle its switch, and assert the switch returns to its original checked state. The offline revert is worth a test too.